The XML export in `AbstractModule.buildXMLElement` names its module element `rossStor`, a name unrelated to what it holds. The same cleanup is wanted across the export and import code: throwaway names replaced with descriptive ones, with no change to the XML that is produced.

Today `buildXMLElement` creates an element named after `getTag().toLowerCase()` and asks each non-null device to append itself to it. If anything was appended, the element goes under the parent. If not, the method sets the process-wide `line.separator` property to "\r\n", puts "\n" as the element's text, and appends it anyway. The local is called `rossStor`, which suggests one particular module even though this is the shared base class for every module. I will rename it to `moduleElement` and leave the logic as it is.

The `System.setProperty` call is a real side effect that every later reader of that property sees. It stays, along with the comment that warns about it. A behavioural change belongs in its own task. The matching renames in the zone builder, header check, outputs module and XML reader are purely mechanical. For tests, a before-and-after comparison of the generated XML, both for modules with devices and for empty ones, should show identical output.